The station alarm notification points its sound at a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are regenerated, and then the alarm plays the wrong sound or none. The notification should always use the app's alarm tone resource, and the title setup should be cleaned up.

The geofence transition service builds its notification sound URI by appending the literal 2131755009 to the package's android.resource path. Resource IDs are assigned at build time and change as resources are added or removed. So this number only points at the alarm tone by chance, and any rebuild can make the Android O channel sound, and the builder's sound below it, refer to a different raw file or to nothing at all. The fix is to append R.raw.alarm_tone, which the compiler keeps in sync. I prefer this over a name-based path such as raw/alarm_tone in the URI because the R reference fails at compile time if the file goes missing. I still need to check that the raw resource really is named alarm_tone.

While here, I'm dropping the redundant (CharSequence) cast on title in setContentTitle, which matches the cast cleanups elsewhere. A test should check that the channel sound URI ends with the current R.raw.alarm_tone value.